The account-editing test saves a changed name and then a new password, but it never checks that the phone number can be changed or that the saved credentials actually work. A test should show that after editing the mobile number and password, the account can sign in with the new number and password.

Right now the test clears the name, expects the "请输入姓名" prompt, types "前台小李", and expects "修改成功". Then it switches to the second tab, fills in the password fields, taps btn_save and checks that the latest toast reads "修改成功". That toast is all it asserts, so a save that shows success but never stores the new mobile or password would still pass. I want the name step to also type a fresh mobile, "13800000019", into info_mobile before the save. After the password change, the test should assert that signsIn("13800000019", "111111") returns true.

Signing in with the new credentials checks both the mobile and the password edits in one assertion. That is simpler and closer to real use than reading stored fields directly. I still need to confirm that signsIn exists and returns a boolean. I also need to confirm that "111111" is the password the test types, and that no other fixture already uses this number, since that would make the sign-in ambiguous.